In the verification screen, leaving before a network request finishes can crash the app. The response is then handled by a screen that is no longer attached. Responses that arrive after the member leaves should be ignored quietly instead of crashing.

VerifyFragment sends several requests, and each one has an anonymous callback whose onResponse parses the JSON and then acts on the result. That action probably touches views, the activity or resources. If the member navigates away while a request is still running, the callback still fires. The fragment is detached by then, so calls such as getActivity() or getString() probably fail or return null. That is the crash.

The simplest fix is a guard at the top of each onResponse: if isAdded() is false, return null before any parsing. Cancelling requests in onDestroyView would also work, but that depends on the request layer supporting cancellation, and that still needs a look. The guard is local and covers every callback, including the verify one. Returning null matches the String return type, though I should check how callers treat a null. Other files with the same pattern may need the guard too. A test should let a response arrive after the fragment is removed and confirm nothing crashes and no UI update runs.